Every caller that opens a legal document goes through PrivacyActivity.showRule with a bare integer. One value means the user agreement and the other means the privacy policy. The mapping shows up only in scattered comments, and those comments disagree. The one in the settings screen even calls value 1 the "policy" entry. Anyone adding a link has to guess which number to pass, and a wrong guess opens the wrong document with no warning. Callers should name the document they want to show, and what each caller opens today must not change.

In PrivacyDialog, both variants of the message text attach clickable spans to the two titles. Offsets 9 to 13 cover the four characters inside 《用户协议》 and call showRule with 1. Offsets 16 to 20 cover 《隐私政策》 and call showRule with 0. In the second variant, tv_privacy passes 0 and tv_userrule passes 1. So today 1 means the user agreement and 0 means the privacy policy. The settings fragment backs this up: its policy item passes 1 and its layoutPrivacy item passes 0, even though its comment calls value 1 the policy entry. Nothing stops a caller from passing the wrong int, and the only guide is comments that can't be trusted.

I'm going to give PrivacyActivity two named public constants, ShowUserAgreement and ShowPolicy. Every call site will use those instead of the literals. I'm choosing constants over an enum or two separate methods because showRule's signature and the values behind it stay exactly as they are, so PrivacyActivity's own handling of the argument, which I still need to check, keeps working unchanged. The constants have to keep the current mapping: ShowUserAgreement is 1 and ShowPolicy is 0. If I swapped them by accident, every link would flip. I'll also reword the offset comment in the dialog so it talks about the agreement and the policy instead of "rule 1" and "rule 0". The misleading comment in SettingFragment goes away, since the call now explains itself.

Beyond the dialog and settings, I still need to search the project for any other showRule calls that pass literals and convert them too. A test should check that each entry point still opens the same document as before. Tapping the first span or tv_userrule, or the policy setting, should show the user agreement. Tapping the second span or tv_privacy, or layoutPrivacy, should show the privacy policy. The test should also confirm the constants still equal 1 and 0.